The favorites screen runs on the support-library Fragment and calls opaque single-letter methods for its lifecycle hooks and context access (f(), t(), i(), j(), k(), o()). Nobody can tell at a glance which callback clears the favorites listener or when billing is released, and the screen no longer matches the rest of the app, which is moving its screens and notifications to the platform framework classes. Move the favorites screen to the platform Fragment with readable, standard lifecycle and accessor calls. User-visible behaviour must stay the same: settings, the new-favorite dialog, remove-ads and collapse animations.

Right now FavoritesFragment extends the support Fragment and relies on methods with unclear single-letter names. From how they are used, f() is the hook where the favorites store listener is set back to null, t() is where billingHelper is disconnected, i() supplies a Context for intents, inflaters, toasts and the dialog builder, j() supplies the hosting activity (cast to MainActivity for hideAds and passed to purchase), k() supplies Resources for integer and string lookups, and o() is the "added" check inside canUpdateUi. The code works, but reading it means guessing at each of these, and even the comment next to setListener has to say "f() sets it back to null" to explain itself.

The need is consistency. SoundPageFragment, BaseItem.createFragment and MainActivity are all moving to android.app.Fragment, so this screen has to come along. Otherwise createFragment cannot return it and the host activity would mix two fragment types. Once it extends the platform Fragment, the standard names are available. I map f() to onDestroyView, t() to onDestroy, i() to getContext(), j() to getActivity(), k() to getResources() and o() to isAdded(). I keep the override pairing intact: each hook still does its cleanup first and then calls through to super. I also reword the setListener comment so it names onDestroyView.

Keeping the split between the two hooks matters. The favorites listener is registered during view setup, so clearing it in onDestroyView matches the view lifetime, the same pattern SoundPageFragment uses for its stop listener. The billing disconnect stays in onDestroy with its null guard, because billingHelper and removeAdsButton stay null when the ad-free or billing-support check fails. I could fold both into one hook, but that would change when the listener stops firing, and this change is meant to be behaviour-neutral.

On edge cases: canUpdateUi still guards the toast, the button hiding and the price text against a detached fragment, now as getActivity() != null && isAdded(). The cast of getActivity() to MainActivity keeps the same assumption as before. getContext() on the platform Fragment probably needs a minimum SDK of 23, so I should confirm the project's minSdk before relying on it. The MaterialDialog.Builder chain still uses unclear methods (a, d, i) and showPrice still reads skuDetails.o. Those belong to other libraries, so I leave them alone here.

Other places also need a look. Wherever the host adds or replaces these fragments, it probably needs getFragmentManager instead of the support manager. Any pager adapter feeding BaseItem.createFragment needs to accept platform fragments. SettingsActivity is switching to the platform AlertDialog, and NotificationController is switching to Notification.Builder with a channel id and MediaStyle. Those constructors have their own API-level requirements worth checking against minSdk.

A test should pin down the lifecycle contract. After onDestroyView, the favorites manager's listener is null. After onDestroy, billingHelper.disconnect has run when billing was set up, and nothing fails when it was not. Purchase success while the fragment is detached shows no toast and does not touch removeAdsButton or MainActivity. The settings button still launches SettingsActivity. The new-favorite dialog still reads its min and max character limits from resources.